The standard-type selector fragment misbehaves in two ways. When a new instance is created while an older one is still around, destroying the older view clears the listener, so the newer instance stops reporting type changes. Also, after the user switches type, either directly or by confirming the tip dialog, the fragment's record of the last checked button can point at the previous selection instead of the new one, so later restores may pick the wrong option. Only the newest instance should clear the shared listener, and that record should always match the button now checked.

The listener and type info are static, and every getInstance call that returns a fragment overwrites them. onDestroyView sets standardTypeListener to null unconditionally. If a screen builds a new fragment through getInstance and the old fragment's view is destroyed afterwards, the old instance wipes out the listener the new one depends on. After that, onStandardTypeChanged never fires for the live fragment. Comparing the static listener to some per-instance reference would not be reliable, because the same listener object can be passed to getInstance twice. Moving the listener onto the instance would not work either, because a fragment the framework rebuilds through its default constructor would lose it. So I keep a static generation counter and bump it in getInstance right after assigning the listener and before constructing the fragment. Each instance captures the counter's value in a final field initializer, and onDestroyView clears the listener only when its captured value still equals the current counter. A fragment recreated by the system captures the current generation, which seems right, since it is the live one.

The second problem is mLastCheckedButton. In the dialog-confirm path, the loop records whichever button is still checked while it walks the list. That stores the button that was selected before the switch, not the pending target. The direct click path, which calls clearChecked(position), does not update the field at all. If the field is probably used to restore the selection when the tip dialog is cancelled, a stale value restores an outdated choice.

The fix is to set mLastCheckedButton to mCheckButton after it is checked in the confirm path. In the click path, I set it to the clicked view after clearChecked, but only inside the branch where the dialog is not showing. That way a pending switch waiting for confirmation does not overwrite it early. The uncheck loop keeps its index comparison against mCheckButton unchanged, and the class comment is updated to say that only the latest instance clears the listener.

A test should create fragment A, then B through getInstance with a listener, destroy A's view, and check that a type change in B still reaches the listener. Destroying B's view should then clear it. Another test should switch via a direct click and via dialog confirmation, then check that mLastCheckedButton is the newly checked button both times. A pending, unconfirmed switch should leave it unchanged.